The server success code 20000 is hard-coded as a bare number in many places, including the check in ReceivePhoneIDService that records the phone ID as sent. Every one of these checks should use a single shared name for "success", so the meaning is clear and the value is defined once.

In ReceivePhoneIDService, the onResponse callback compares the returned Integer with the literal 20000. Only a match calls SharedPreferAppUtility.setIsSendService(true), and any other value leaves the flag unchanged. The same literal appears in upgrade, unbind, alarm, platform-query and login parsing code. Nothing ties the copies together, and a reader has to rely on a comment to know what 20000 means. ErrorHelper in com.mm.android.logic.utility is the natural home for a shared constant, and I'm adding a SUCCESS constant there because the other modules already depend on that package. I'll import ErrorHelper here and compare against ErrorHelper.SUCCESS.

The constant has to hold exactly 20000, or behaviour shifts everywhere it is used. One edge case: integer is a boxed Integer, so if SUCCESS is an int, the comparison still unboxes as it does now, and a null response would still throw as before. A test should check that 20000 sets the flag and that any other code does not.